The download dialog, the download manager and the download service pass the URL, the history folder cache, the history file name and path, and the back-button flag to each other as intent extras. Each class types the extra names by hand as string literals. A misspelt key fails silently: the receiver just gets null or its default. I want every sender and receiver to refer to one shared definition of each key, so the names cannot drift apart and a mistake fails at compile time. Behaviour, including the defaults for missing extras, must stay exactly as it is.

Right now DownloadDialogActivity reads its extras with literals like "starting_download_input_url", "DOWNLOAD_FOLDER_CACHE", "DOWNLOAD_HISTORY_FILE_NAME", "DOWNLOAD_HISTORY_FILE_PATH" and "DOWNLOAD_DIALOG_SHOW_BACK". DownloadFileManager writes the same strings when it starts the dialog. In createNewIntentWithCallback the activity forwards the history values to DownloadFileService under the same literals, plus "file_path", "file_name" and "video_url". The service reads the history keys back by string too. The manager even carries a comment saying its keys must match the activity's, which shows the contract lives only in people's heads. Nothing ties the two sides together, so a typo on either side compiles and fails quietly.

I'll give the dialog keys one home, Keys.DownloadKey, with DOWNLOAD_URL, FOLDER_CACHE, HISTORY_FILE_NAME, HISTORY_FILE_PATH and DIALOG_SHOW_BACK. For the service-specific keys, FILE_PATH, FILE_NAME and VIDEO_URL, I'll refer to them through DownloadFileService. Those keys belong to the service's input contract, so it makes sense for them to sit with the class that consumes them. I considered static factory methods that build the intents, or bundling everything into one Parcelable. Either would touch far more code and change how callers construct intents. Constants fix the drift problem with the least movement.

The reads must keep their current semantics. In the activity, a missing DOWNLOAD_URL still yields null for mStartedUrl, which the row loop checks. The three history strings still default to "". mDialogShowBackIcon still defaults to true. A null intent or null extras still throws inside the try and leaves the fields at their defaults. The manager still adds DIALOG_SHOW_BACK only when isUserFirstTime is false. In the service, getStringExtra still returns null for absent keys and can overwrite the "" defaults. I'm only swapping names, so all of that stays as it is.

Every writer and reader of these keys has to switch in the same change: the manager's two dialog launches, the activity's reads and forwarding, and the service's reads. The service's own reads of file_path, file_name and video_url should use the same constants as the activity's writes. That part of the service still needs a look. If the constant values differ from the old literals, any other place that still uses a literal, such as a notification or other caller building these intents, would break. So I'll search the project for each old string and probably keep the values equal to be safe.

A test should build the dialog intent through DownloadFileManager and check the activity's fields: URL and history values present, and the back flag false only for a returning user. It should then check that the intent from createNewIntentWithCallback carries the file path, name, video URL and non-empty history values under the keys the service reads. It should also check that empty values are left out.